BaseActivity still leans on in-house wrappers: RouterHelper for navigation, SplashManager for the splash-expiry check, and util/res aliases. The rest of the app now uses ARouter and the real R classes directly. Bring BaseActivity into line so its splash redirect and resources use the same stack.

Right now BaseActivity imports ColorRes from res, RouterHelper from router, SplashManager from splash and ResourceUtil from util. In its expiry branch, any activity other than the splash itself asks SplashManager.isSplashExpired() and, if that holds, calls RouterHelper to open "/splash/SplashActivity" with SplashType 2. BaseApplication is switching from RouterHelper.init to ARouter.init, and other screens are switching to ARouter.getInstance().build(...) as well. If this base class keeps the helper, it depends on a second router path. That path may no longer be initialised.

I'm swapping the imports in place. ColorRes becomes an alias for the app's R.color, and ResourceUtil comes from app.util. The expiry check moves to AppUtils.isSplashExpired(), and navigation goes through ARouter with the same path and extra. Aliasing keeps the rest of the class untouched. I still need to check that AppUtils really exposes isSplashExpired with the same meaning. A test should confirm that an expired state routes to the splash with SplashType 2, and that the group registration for "/splash/SplashActivity" resolves.